Several method names in the app are misspelled or break Java naming conventions, for example setAlaram, CalCulateDays, initializedUIComponents, DisplayShareList and ShareOnOthers. They are hard to read and to search for. Rename them to correct, lowerCamelCase names without changing any behaviour.

In MyApplication the method that schedules or cancels the daily reminder is named setAlaram. setNotification calls it after saving the preference, and DailyActivity calls it on resume. The field comment for item_details points at CalCulateDays, which lives in BaseActivity as a protected method. I'll rename setAlaram to setAlarm. I'll also make calculateDays lowerCamelCase and update the comment so it names a method that still exists.

Renaming is a pure refactor, so every caller has to move with it. That covers setNotification here and DailyActivity's calls to setAlarm and calculateDays. While I'm there I'll tidy the same file's private names: initializeUIComponents, shareVia, shareOnOthers, and the parameter typo shartext becoming shareText. I still need a project-wide search for any other setAlaram or CalCulateDays callers, such as a boot receiver, because the build is the real check here. No behaviour should change, so a smoke test of reminder toggling would be enough to pin it down.